The full-flow VIP service hotline is handled inconsistently. The service page shows it as "010-64540000" and hands that dashed string to the dialer. The order detail screen should show the number grouped for reading, as "010-6454-0000". On every screen, tapping the number should dial the plain digits "01064540000", so that calling works the same wherever the user starts from.

Right now the flow test expects the full-flow page's `phone_tv` to read "010-64540000" and expects the same dashed string to reach the dialer. It expects that dial from both `phone_tv` and the order detail's `phoneText`, but checks the displayed text only on `phone_tv`. That suggests one formatted value is used for both display and dialing. I think the cleaner approach is to keep a single digits-only number, "01064540000", as the source for every dial intent. Formatting should happen only at display time. The service page then shows the bare digits, and the detail page shows the grouped "010-6454-0000". I prefer this over stripping dashes at each click site. That would leave the stored value ambiguous, and each caller would need its own cleanup.

The test should pin both halves on each screen: the visible text and the number passed to `Screens.assertDialed`. The service page still waits with `settleUntil` for non-empty text, so the new expected value only holds once data has loaded. The detail screen gains a text assertion alongside the dial check. In the same pass I'm also correcting the swapped order-type labels in `FlightOrderView` and updating the register toast string. Their tests move with them.